The onboarding test assumes that Omar's profile picture is the only row in the images store. It waits for exactly one image and then reads the first one. If the backend holds any other image, the test breaks or checks the wrong record. It should find Omar's upload no matter what else is stored.

OnboardingTest returns the cropped picture to the profile screen. It then waits until `server.backend.store().all("images").size() == 1` and later takes element `[0]` as the uploaded image. Both steps assume the store starts with no images and that nothing else uploads one. If the seed data or another flow adds an image, the wait never ends, or `[0]` is some other owner's picture. The assertion on `profile_image.pk` then fails for reasons that have nothing to do with onboarding.

I will tie both steps to the owner. The wait becomes "some image has `owner_id` equal to `omar()["pk"]`", and the read becomes `single` over the images with that owner. I prefer `single` to `first` because it still fails loudly if onboarding creates two images for Omar, so the test keeps checking that exactly one upload happens for him. The comparison is between JsonElements, which I expect to use value equality; that still needs a quick check. The test then asserts that Omar's profile_image pk matches this image, and that the bio is saved.